The repository operation subclasses no longer agree on the signature of `process` or on the logger they use. Each one names the session, listener, options and exception types differently. Bring the push operation in line with the base class's current signature so it compiles and overrides correctly alongside the other operations.

Today the push operation overrides `process` using `RepositoryHandle`, `RepositoryChangeListener`, `OperationOptions` and `OperationException`, and it logs through `log.debug`. The sibling operations are moving to one vocabulary: `RepositorySession` for the handle, `ChangeListener5` for the listener, `CommitOptions2` for the options, `GitException2` for the thrown type, and `logger` for the log field. If push keeps the old types, it probably stops matching the abstract method in `RepositorySetOperation`, so either the `@Override` fails or push quietly turns into an overload. I keep the body as it is, apart from switching `log` to `logger`. It still calls `handle.getRemoteOperations()`, logs the same message with `pushType`, and refreshes repositories only after a successful push.

I need to check that `RepositorySession` still exposes `getRemoteOperations()`. Other sessions rename their accessors (`getUpdater`, `getBookmarks`), so this one may have been renamed too. The catch blocks further down also need a look, in case they reference `OperationException`. Renaming the parameter from `handle` would create churn and buy nothing. A compile check, plus a test confirming that push still refreshes only on success, would pin this down.